The deposit offer page's toggle is still referenced through the binding field `secondChip`, which does not match the component it really is: the offer selection control. The view holder should bind the offer's currency label, enabled state, and checked listener through a binding name that reflects that role, so the layout and code agree.

Right now `DepositOfferPageViewHolder` uses the `DigitalCardOfferBinding` field `secondChip` in four places. The bind method sets its text to the currency's serialized name, enables it, and attaches a checked-change listener that forwards to `onCheckedChanged`. The checked-state setter raises `suppressCallback`, calls `setChecked`, and then clears the flag. The name `secondChip` says nothing about what the control does here. The layout id is probably being renamed to reflect its role, and the generated binding field will follow. So every reference has to switch to `offerButton`, or the class will not compile.

This is only a rename. The text, the enabled flag, the listener lambda and the suppress-flag handling around `setChecked` all stay the same. I still need to check the layout XML and any other users of `DigitalCardOfferBinding` for leftover `secondChip` references. A test should confirm that binding an item shows the currency name on `offerButton` and that programmatic checking does not trigger the user callback.